The overlay service tests do not exercise the real alert tone. Right after starting the service, they swap its alert tone for a fake whose replay only bumps a counter, so the beep assertions never touch the tone's actual audio playback. If the real tone stopped playing, or never got its samples into the track, the tests would still pass. I want the tests to keep the service's own alert tone and count beeps from what its audio track actually plays. Then the existing expectations of two beeps in one case and none in another check real behaviour.

Today `start()` builds the service through `Robolectric.buildService`. It then replaces `service.alertTone` with an anonymous `AlertTone(1000, 0.01)` that overrides `replay()` to increment a test field, `beeps`. The pulse tests assert on that field: two beeps after `idle(1000)` in one case, zero in the other. So what they check is whether the service calls `replay()`, not whether a tone plays. Everything inside `AlertTone`, including building the track, writing samples and calling play, sits outside the tests.

The reason for the fake is probably that Robolectric's stock `ShadowAudioTrack` does not implement short-array writes. If the tone loads its samples into a static-mode track as shorts, the write never takes, the track never becomes initialized, and playing it under test either fails or does nothing useful. A device accepts the samples. So the gap is in the shadow, and that is where I want to close it, rather than stubbing the tone.

My plan is a small shadow, `ShadowPlayingAudioTrack`, that extends `ShadowAudioTrack`. Its `native_write_short` returns the requested size, as if every sample were taken, and it overrides `play()` to count calls before delegating to super. I register it next to `ShadowRepeatingValueAnimator` in `@Config`. A helper, `beeps(service)`, pulls the shadow off `service.alertTone.audioTrack` with `Shadow.extract` and returns its play count. I also considered checking the track's play state, but a state can't tell one beep from two, so counting `play()` calls fits the existing assertions better. This approach depends on `audioTrack` being reachable from the test package, and on the real tone calling `play()` exactly once per beep and not at all while it is being built. Both need a look in `AlertTone` before I trust the numbers.

The `native_write_short` signature (short array, offset, size, format, blocking flag) has to match the native method the framework actually declares at the SDK level the runner uses. Otherwise the shadow method silently never binds and the track stays uninitialized. That is worth confirming. The count lives on the shadow of each track instance, and each test starts a fresh service, so the shared `beeps` field and any reset go away. `start()` shrinks to returning the built service unchanged.

The tests themselves keep their shape. The alerting case still expects exactly 2 beeps after `idle(1000)`, and the non-alerting case still expects 0, both now read through `beeps(service)`. What they should pin down is that the real tone reaches the audio track's `play()` the expected number of times. That catches a tone that stops playing, and a service that calls replay too often or not at all.